The My Favourites screen's data path does not line up. The presenter expects a CollectedList and passes limit, start and userId. The repository and CourseApi return a different FavoriteItem type from a resources package, and the endpoint actually takes examTypeId, pageNum and pageSize. The live detail call has the same kind of stale model. The favourites list should page correctly, and a cancelled favourite should stay gone.

Right now CourseRepository.loadMyFavorites takes an ApiObserver typed on ApiResponse<FavoriteItem> and passes examTypeId, pageNum and pageSize straight to api.getMyFavorites. Meanwhile CollectedPresenter builds an ApiObserver<ApiResponse<CollectedList>> and forwards limit, start and userId into those same slots. The types disagree, and the arguments are named for a different paging scheme. loadLiveDetail has the same problem: it is typed on a LiveDetail from the same resources package instead of the live module's model. I want one favourites result model used end to end, CollectedResult, and LiveCourseDetail for live detail. Only the generic types and imports change here, so subscribeIo and the return of the callback stay as they are.

CourseApi has to move to the same response types. The presenter and the CollectedContract need to use specialId, pageNum and pageSize and hand a CollectedResult to the view. A test should add more favourites than fit on one page, check that the list loads further pages, then cancel one and confirm it does not come back on reload.